The device's last known position is kept in MCSApplication fields named defaultRegionId and defaultCouncilId, which wrongly suggest region and council IDs. Readers of the auto-route request and the map code mistake them for defaults. The fields should be named for what they hold: latitude and longitude.

In the route request in AutoRouteFragment, P_CUR_LAT and P_CUR_LNG are filled from MCSApplication.defaultRegionId and defaultCouncilId, and only when both are non-null and non-empty. Those fields are written elsewhere from getLatitude() and getLongitude() as strings. The existing comment still calls them "the two defaults", which misleads anyone reading the request. I want to rename them to lastLatitude and lastLongitude and keep the behaviour the same. I am not adding a separate location holder, because every caller already treats them as plain strings, and the nested null and empty checks here carry over unchanged.

This is a static field rename, so every reader and writer has to change together. That includes the location writers in MainActivity and AppUtils, the map and directions code in TaskDetailsFragment and DirectionsClickListener, and the MCSApplication declarations. The stale comment here should be reworded too. pendingMessage, which actually holds the primary server host, gets the same treatment as primaryServerHost. A test should confirm that iGetRoute still sends P_CUR_LAT and P_CUR_LNG when both values are set and leaves them out when either is empty.